Two problems show up in the conversation list after an agent forwards or replies to a customer. First, forwarding a text or picture message to a conversation sends it over IM but never records it on our backend. Ordinary chat sends and shared news cards are recorded, so forwarded messages go missing from the archive. Second, once the agent's own message becomes the latest one in a conversation, the row stops showing the customer's nickname and falls back to the raw conversation id. Forwards should be archived like any other send, and the row should keep the customer's name.

The conversation list adapter takes the name from the last message. It reads the "nickname" attribute only when last.direct() is RECEIVE. So as soon as the agent replies or forwards something, the last message is a SEND, the name is null, and the row shows conversationId(). The nickname lives on the customer's messages, so I want the latest message from the other side instead. conversation.getLatestMessageFromOthers() gives exactly that, and I null-check it because a conversation may hold only outgoing messages. The digest and timestamp should still come from the true last message.

forward() builds a copy of the original with createTxtSendMessage or createImageSendMessage and hands it to chatManager().sendMessage. It never calls MessageSender.sendMessageToServer, while the chat screen does. I'll mirror what the chat does: pass "txt" or "img", the token, the target username, the message time in seconds, the content and the user ext JSON. For text, the content is the message body. For images I use the original body's remote URL, since the local path means nothing to the server. The remote URL could be null if the original never uploaded; that probably still needs a look. ChatFragment.buildUserExtJson only reads from MyApplication's MyBean, so I can make it static and reuse it here rather than copy it. The callback can stay empty, because forwarding shouldn't block on the archive.

The test should forward the customer's question and wait until imMessages holds that content addressed to the customer. It should then reopen the main tab and check two things: the last message is now a SEND, and the row still reads "王先生". I'll also pull the archive lookup into a helper shared with the news-card test.